Across the billing and customer business objects, several methods put a result into a local variable and then return that variable on the next line, often with stray blank lines in between. The local adds nothing and clutters the code. Static analysis likely flags this pattern, and it makes short accessors harder to read. The goal is for these methods to return their results directly, with behaviour left exactly as it is.

In PlusPBillBatch there are a few places where the code assigns a value and returns it straight away. Two are in the branch on inGBT, where a MboRemote named line holds the result of getLineOwer() on a PlusPGBTrans or of getLineOwner(true) on a PlusPLabTrans. The same thing happens after the first nextMbo() of an enumeration. The other two are the bill work order and sales order lookups, where smOut holds the result of getMboSet("$PLUSPBILLWO", "WORKORDER", ...) and getMboSet("$PLUSPBILLSO", "PLUSPSALESORDER", ...). In each case the local is never read again, never logged and never checked for null. So returning the expression itself gives the same result, because the evaluation order and any exception raised are unchanged. The casts stay as they are, since they decide which owner method gets called. The SqlFormat setup with setTimestamp(1, getBillEndDatePlusOneDay()) also stays ahead of the return.

The same pattern shows up in sibling classes: PlusPCustomer.getStatusHistory, PlusPGBTrans.copy and the SLA finder call in PlusPSLARecordsSet. I'll clean those up the same way so the codebase stays consistent, and other files probably need the same sweep. I'm leaving the surrounding logic and the existing misspelling getLineOwer alone, because renaming it would reach other callers. No new test is strictly needed. The existing tests for line-owner lookup and the billing work order and sales order sets should pass unchanged, and the code must still compile with the declared return types.